In the goods list, cards sometimes show a discount badge ("…折") or a "拍下立减…元" label that belongs to some other item. This happens after scrolling, when cards are reused. An item with no discount or reduction should show neither label. Otherwise the list misrepresents prices to shoppers.

In its convert method, BjGoodsRecyclerAdapter only touches discount_rate and reduction_price when the item has a discount or a reduce amount. In that case it makes the view VISIBLE and sets its text. Otherwise it leaves the view alone. BaseQuickAdapter recycles view holders, so a card that was shown VISIBLE for a discounted product keeps that state and its old text when it is rebound to a product with no discount. The fix is an else branch on each condition that sets the view to GONE, so every bind sets the visibility explicitly.

Another way would be to reset both views at the top of convert. The else branch keeps each label's logic in one place, and it mirrors the matching fix in BjSreachGoodsRecyclerAdapter, which has the same flaw. A test should bind a holder to a discounted item, rebind it to a plain item, and assert both labels are GONE.